The generated message classes in com.nordetix.instamark.buffer, including InkPicbuffer$FontRes, do not compile. They refer to protobuf's nested types (the descriptor type, the message builder, builder parent and field accessor table, and the unknown-field-set builder) through `$`-joined names such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve these, so the module does not build. The message classes should compile against the protobuf runtime and keep their current behaviour. Parsing, serialization, descriptors and builders must work as they do now.

Right now InkPicbuffer$FontRes imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in a few places. They appear in the builder-taking constructor, the parsing constructor's unknown-fields builder, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In source, `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names in com.google.protobuf, finds none, and fails on every such import and use. SType, Font and MarkupReq have the same pattern, so all of them need the same treatment.

The fix is to write each of these as a member type qualified by its enclosing class: `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so their nested types need no new import. Only `Descriptors` has to be added. The code itself suggests another route, which is to import the nested types directly. I am not doing that, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both want the simple name `Builder` and clash in the same file. Qualifying through the outer class avoids that and keeps each use readable.

The project's own class names, such as InkPicbuffer$FontRes and InkPicbuffer$FontRes$Builder, stay exactly as they are. They are this package's own classes and their `$` is part of the name, so renaming them would ripple into InkPicbuffer and every caller. I am also keeping `GeneratedMessage.Builder` raw in the constructor, as it is today, so `super(builder)` and the unknown-fields handling behave the same. The change is purely about how the types are spelled. The Builder classes and any other message classes in the package probably carry the same `$`-style protobuf references and still need a look.

A test should compile the package and round-trip a FontRes through its parser and `toByteArray`, checking that the fields and the unknown fields survive. It should also check that `getDescriptor()` returns the descriptor from InkPicbuffer and that `newBuilderForType` with a parent yields a working builder. Running the same check for SType, Font and MarkupReq would confirm that the parallel edits line up.